When a notification toggle request is refused, the switch is set back to its kept state. Doing that fires the switch's change listener, which sends a second request. That request fails too and shows a second alert. Setting the switch back should send nothing, so the user sees exactly one alert.

The holder registers itself as the switch's OnCheckedChangeListener in the constructor. Rebinding the row to its kept state, which happens again after a refused toggle, probably goes through the base bind(vm). That call changes isChecked, so our listener sees a programmatic change as a user tap and issues a new toggle request. That request fails into a second dialog. Ignoring changes by comparing against the view model's value inside onCheckedChanged would be fragile. Detaching the listener around the bind is the usual Android idiom and keeps user taps untouched.

So I override bind(vm) and clear the listener only when kind == 2, the notification-toggle layout. Then I call super.bind and reattach the listener. The other two kinds have no such switch, so the null toggle makes those rows a plain super call. The cast to CellNotificationToggleBinding depends on kind being set correctly by the constructor. The test keeps checking that the switch ends up checked. It should also wait, then assert that exactly one dialog has been shown.